Class reminders fire on the wrong day when the gap between today and a schedule's begin date crosses a month boundary. The reminder time should be computed from the real calendar gap, so notifications arrive when the user set them.

When scheduling a reminder, `dayCount` comes from `DateHelper.daysBetween` on two `Date` objects. Today's date is built with `Calendar.MONTH + 1`, and the begin date with the 1-based `schedule.beginMonth`. The old comment treats this as fine because both sides use the same numbering. But the `Date` constructor takes a zero-based month, so both dates land one month late. Any span across a month end is then measured with the next month's length. For example, in a non-leap year, Feb 28 to Mar 1 is really 1 day, but it is counted as Mar 28 to Apr 1, which is 4 days. A December date also spills into the next January.

Keeping both sides consistent is not enough. They have to be correct, so I pass `Calendar.MONTH` unchanged and `beginMonth - 1`, and rewrite the comment to match. A `beginMonth` of 1 becomes 0, which is valid. The year argument is passed raw on both sides. Whether that affects leap years depends on what this `Date` constructor expects, and that still needs a look. A test should pin down the Feb 28 to Mar 1 case and a December-to-January gap.